AnimBounds.readFrom reads its five bounds floats through a ByteStream method that is being renamed. The call sites need to follow the rename so the class still compiles and keeps decoding keyframe data (time, value and tangents) the same way.

Right now readFrom reads a signed short for index, stores it times 714031555, and then reads minX, minY, minZ, maxX and maxY with stream.readFloatChecked(-1773761601). It does this inside a try that wraps any RuntimeException with the tag "sj.ak(". The float reader on ByteStream is being renamed to readFloatC. Once that happens these five calls stop compiling. The fix is to point each call at the new name and pass the same guard argument. The order of the reads, the index handling and the exception wrapping all stay as they are.

I am not keeping a forwarding alias under the old name, because that would leave two names for one read. Other callers of readFloatChecked probably exist elsewhere and still need a look, so I'll search for them. A useful test feeds readFrom a known byte sequence. It should check that index and the five floats come back unchanged, so that Interpolator's keyframe values and tangents match what they were before.